Several fragments, including the status detail and search result screens, each repeat the same code for handling a server reply that carries a status instead of data. They show its message, or sign the user out when the status is "-2". This copying is easy to get out of step. The handling should live in one place and behave the same everywhere.

Today StatusDetailFragment and SearchResultFragment parse the response body into a JSONObject and check for ApiConstants.statusKey. If it is present, they read "message" and compare "status" to "-2". On a match they call session.handleAccountStatus, and otherwise session.showMessage. Only when the key is absent do they read the data. The session object is a ConnectionHelper, which already owns showMessage and handleAccountStatus, so the shared branch fits naturally beside them. I'll add a method there that takes the reply. It returns true once it has shown or routed a status reply, and false when the reply carries data, so callers keep a simple if-not guard before reading dataKey.

It rethrows JSONException instead of catching it, so each fragment's existing catch still decides what to do on a malformed reply. Other fragments probably repeat the same block and still need a look. A test should pin down three cases: status "-2" goes to account handling, any other status shows the message, and a reply without the status key returns false with no toast.